Several Compose screen tests each build their own miniature app to host the screen under test. Each one creates a nav controller, provides the auth repository, nav controller and instrument config (some also a premium repository or an activity-result owner), and wraps everything in a NavHost with a few stub destinations. The copies have already drifted: the profile screens test provides no premium repository, while the own-profile test does. I want one shared way for these tests to host a screen the way the app would, so each test only states its start route and the stub destinations it needs.

Right now ProfileScreensTest's show() calls compose.setContent. It remembers a nav controller and provides LocalAuthRepository as a SupabaseAuthRepository over SupabaseClientProvider.instance. It also provides LocalNavController and LocalInstrumentConfig from testConfig(). Inside that it builds a NavHost whose "start" route renders the content, plus three stub routes: a real PublicProfileScreen for "public_profile/{userId}" and Text placeholders for "play_kit/{kitId}/{kitType}" and "kit_center". OwnProfileTest and RecordingDoneTest carry almost the same block. Theirs also provide LocalPremiumRepository, and OwnProfileTest adds LocalActivityResultRegistryOwner for its image picker. The only real differences between the copies are the start route, the extra destinations, the optional picker and whether a premium repository is provided.

I'll put one helper, showInApp, on the compose rule in the profile package. It takes the context, the start route, a NavGraphBuilder block for the extra destinations, an optional picker, and the content. Inside, it supplies the common providers and the NavHost. The helper gets the context so it can build anything context-bound itself, such as the premium repository, and probably the config too, because ProfileScreensTest will no longer pass testConfig(). I'll make the picker a defaulted parameter so this test can skip it and pass the content by name. I considered a base test class instead. A plain extension fits better, because RecordingDoneTest lives in another package and can simply import it.

One edge case is the set of providers. This test's screens now get a LocalPremiumRepository they did not have before. That should be harmless and closer to the real app, but I'll check that PublicProfileScreen and the profile screens still behave the same with it present. The "start" route has to stay the content's route, since the existing tests navigate away from it and expect the stubs ("tocar …", "central de kits") to appear. Once the block is gone, this file's imports for CompositionLocalProvider, NavHost, rememberNavController, the Local* holders, SupabaseClientProvider, SupabaseAuthRepository and testConfig become unused and can go.

No new test is needed. What has to hold is that the existing profile, own-profile and recording tests still pass unchanged: the stub destinations are still reached on navigation, and the signed-in state from signInAs is still seen through the shared auth repository.